The auto-pay confirmation and the basket delete confirmation both build the yes/no bottom sheet with their own argument orders, which the sheet does not accept today. Both should get a working sheet with the right title, question, button texts and yes action.

Today the sheet has its primary constructor, which takes the message and the onAnswer callback and probably defaults title, yesText and noText, plus a convenience form taking (context, message, onYesClicked). The auto-pay caller passes message, then the yes action, then the title and both button texts. The basket caller passes the warning first as title, then the question as txtDesButton, then the delete callback and the two button texts. Neither order fits. Rather than rewriting each call site, I will add one secondary constructor per form that forwards to the primary with named arguments. The dialog work elsewhere takes the same route, giving MultiProductDialog a constructor per caller.

The two new forms differ in where the lambda sits (third versus fourth position), so they resolve as distinct overloads, and neither clashes with the three-argument form. Whether they are distinct from the primary's positional order still needs a look. The trap is the basket form: its first string is the title and its second is the message, so the forwarding must swap them. A test should build each form and check that the title, message and button texts land where expected, and that tapping yes calls the given callback.